The car-key screen's end-of-activation result no longer builds. The shared step-result type now takes its error text as errorMessage, but this view model still passes message. The error code and text for failures, including the fallback "error" and "Unknown error" values, must still reach the screen.

UpdateStepsResult now lives in the base domain entities. Its fields are steps, errorCode and errorMessage. In CarKeyActivityViewModel the Failure branch and the fallback branch still build it with a named argument called message, and no such parameter exists any more. The trusted-phone view model has already switched to errorMessage and steps. I only need to rename the argument in the two calls that post to _endCarKeyResult. The values stay the same: result.errorCode ?: 0 and result.message ?: "error" for failures, and 0 with "Unknown error" for any other Result kind. I won't add a separate code to tell those two cases apart here, since this is just a rename.

Other places probably still construct or read UpdateStepsResult with the old names, such as observers reading .message or .stepsMYM. Those still need a look. A test should post a Failure with a null code and null message and check errorCode 0 and errorMessage "error". It should also check that a non-Failure, non-Success result yields 0 and "Unknown error".